The index-advancing collection helpers go by mismatched names (pushAndIncrement, putAndIncrement, putEntry). Call sites that do the same thing read differently and say little about what the call returns. The wanted outcome is one consistent name family across every caller, with behavior exactly as it is today.

Both loops here fill a char array, then call HelperFunctions.pushAndIncrement(chars, builder, i, stack, i, 1). The call pushes the built entry onto the stack and returns the value that becomes the next i. After each loop, the stack is popped and printed, so lines come out in reverse push order. The logic is fine. The problem is naming. Elsewhere the same pattern is called putAndIncrement or putEntry, and "increment" undersells that the loop index moves only by whatever the helper returns.

I am renaming the helpers to one "advance" form rather than leaving the old names in place as aliases, because aliases would keep the mixed vocabulary alive. Because these calls are a pure rename, every caller must switch together or the build breaks. That covers both loops here plus the ListReporter and DebugProbe call sites. Comments in ListReporter that still mention pushAndIncrement and putAndIncrement need a look. The arguments stay identical, so a test should pin down that the printed lines and their reverse order are unchanged, and that the loop index still advances by the helper's return value.